The spec table adapter overrides hooks whose names, bindClickListener and onFocusChange2, no longer describe what they do or match the renamed base class hooks. Rename the overrides so the multi-unit stock-dialog behaviour keeps working and the code reads clearly.

SpecTableAdapter extends BaseSpecTableAdapter and overrides two hooks. The first takes a text view id, a reset view id, the SuperEditText and the ProductSkuModel. It only acts when units.size() is greater than 1, because with a single unit the cell is edited inline. The second is called on focus change, calls super, and opens showModifyStockDialog when there are several units and the field gains focus. The base class is probably moving to clearer hook names: autoFillValue and onFocusChanged. Because the overrides carry @Override, keeping the old names would break compilation, or the hooks would no longer be called. Renaming them keeps the bodies unchanged.

Before I rename, I still need to check the base class. Its abstract or overridable signatures have to match exactly, including parameter order. Any other subclasses need the same rename. The super call has to point to the renamed parent method. The same effort renames identifiers elsewhere, such as addDisposable and ImageItem fields, so I'll keep to consistent naming. A test should confirm two things. With more than one unit, gaining focus still opens the stock dialog. With a single unit, no dialog opens.